The instrumented tests CustomizeProductFragmentTest and GalleryPickTest end as soon as their assertions pass. Builder work started in the background can still be running when the next test starts, which can make later tests flaky. Each test should finish only after that background work is done.

CustomizeProductFragmentTest has a static ShopServerRule as a ClassRule and tests that go into the collage builder, but it has no teardown. Once a test method returns, any background task the builder started can keep running against shared state, such as the server rule or the order data. That can spill into the next test. GalleryPickTest has the same gap: it sets up the gallery and activity in @Before, reaches the prints builder, and has no cleanup.

I'll add an @After in both classes that blocks on BuilderFixture.awaitBackground(). BuilderFixture is probably a Kotlin object, which is why the Java test calls it through INSTANCE. Putting the wait in @After, instead of inside each test body, covers every test method and any test added later, and it still runs when a test fails. It is probably worth checking whether awaitBackground has a timeout, so that a stuck task fails the teardown instead of hanging the suite. To pin this down, run the tests back to back and check that later tests no longer see leftover builder work.